Every troll command class repeats the same boilerplate: checking that the sender is a player, matching the label, checking a "SpaceNet.troll.*" permission, sending the no-permission message and playing the extra sound. The r-only "on" command is one of these. I want the shared handling in one place so each command holds only its own behaviour, without changing what players see.

Right now CMDtrollronlyon implements CommandExecutor directly. onCommand casts the sender to Player, checks that the label equals "trollronlyon" ignoring case, and checks "SpaceNet.troll.ronly". With permission, it adds the player's name to the static ronly list unless it is already there, then sends "Troll.ROnly.TurnedOn". Without permission, it sends "Troll.NoPermissions". Either way it plays Troll.playAdditionalSound and returns true. Non-players and other labels get false. The off, inv and bug commands follow the same pattern. The bug commands also resolve a target from args[0].

I'm moving all of that into a shared TrollCommand base class. Each command passes its label, its permission suffix and how many target arguments it needs. Here that is ("trollronlyon", "ronly", 0). The command then implements only troll(p, t, args). A config-driven dispatcher could also cover these, but it would hide the per-command logic. The ronly list stays public static because CMDtrollronlyoff removes names from it and probably the event listener reads it. I still need to check that the base reproduces the old permission string, the sound timing (trollhelp only plays it on denial), the console-sender result and the message keys. Tests should cover: adding is idempotent, the TurnedOn message is sent, and a denied player gets NoPermissions without being added.